In the video fragment's getData method, the local variable that holds each status-video entry is called thisMonth. That name has nothing to do with what it holds, and it makes the loop harder to read. It should get a name that says it is a StoryModelVideo being built, and behaviour must stay exactly the same.

getData builds an ArrayList<StoryModelVideo> from the files under the WhatsApp .Statuses folder. For each file whose name contains ".mp4" it creates a new StoryModelVideo and sets its name, uri, path and filename. The name is "Story Saver: " plus i + 1, so the number reflects the file's position in the whole sorted array, not its position among the videos. It then adds the object to the list. The local holding that object is declared as thisMonth and initialised to null, probably left over from some unrelated code. It describes nothing here. I'm renaming it to model, which fits the similar renames elsewhere, such as jData to mData and jDrawer to drawer.

This is only a rename of a local variable, so it touches the declaration and every use inside the loop. I'm not restructuring it. Declaring the variable inside the if block would be tidier, but it would go beyond a rename. Nothing outside the method refers to the local. The existing comment about numbering stays, and the resulting list must be identical. Any test should check that the names, URIs, paths and filenames match what they were before.